When a user picks a photo to add to their shop, the input stream opened from the content resolver for the chosen image is never closed. Each pick leaks a file or provider handle. The stream should be released once the bitmap is decoded, on success and on failure alike.

In onActivityResult for CHOOSE_PHOTO, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream. The result is then compressed and saved to a UUID-named jpg under the disk cache dir. The leak piles up if the user adds many images, and StrictMode would flag it. I'll keep the stream in a local and wrap the decode in try-with-resources, which closes it even when decoding throws. That is cleaner than a manual finally with a null check. I'll declare photo outside the inner block so the later compress-and-save code stays as it is.

There is already an outer try, and its catch probably covers the IOException that close can throw, though I should check that it does. openInputStream can return null; try-with-resources skips close on null, and decodeStream's handling of a null stream still needs a look, so the photo == null case is unchanged. I need an import for java.io.InputStream. A test would pick an image and check that the stream is closed afterwards, ideally with a mock content resolver.